The generated protobuf message classes, including ShippingTabTitle and its siblings, do not build cleanly as Java sources. Their adapter overrides call reader and writer methods that throw checked I/O exceptions, and their toString relies on a helper that is awkward to call from Java. They should compile as ordinary Java and keep the same wire format and toString output.

Right now the adapter's decode and encode override the ProtoAdapter methods without declaring any exception. Their bodies call ProtoReader and ProtoWriter operations such as encodeWithTag, which probably throw IOException. Java rejects an unreported checked exception, so each override has to declare `throws java.io.IOException`. Wrapping the exception in an unchecked one would also compile, but it would change how callers see failures. The base signatures probably already allow IOException, but that still needs a look. The toString calls joinToString$default with a bitmask of 56, which is opaque and tied to a synthetic helper.

I'll call joinToString directly and spell out the Kotlin defaults: limit -1, truncation "...", and transform null. That way the output, like "ShippingTabTitle{shippingName=…}", stays identical, and an absent name still gives "ShippingTabTitle{}". The existing comment about 56 no longer matches the call, so it probably needs rewording. The sibling messages need the same treatment. A test should pin toString output for both the empty and the populated case, and should round-trip encode and decode, including last-wins handling when tag 1 repeats.